In handlePayOrder, the oil-gun status sent after an order is paid is a bare number, 71004. It gives no hint of what it means and can drift from the status codes defined elsewhere. The call should use the project's named oil-gun status value.

In handlePayOrder, after the order is paid, a call is built from orderCode, iccCard, onlyId, a status argument and push_v2. The status argument is the raw integer 71004. The file already imports named types such as OrderStatus, PayStatus and GoodsType from the data package. This one literal carries no meaning for a reader, and if the code changes it has to be found and edited by hand. I think the fix is to import OilGunStatus and pass OilGunStatus.ORDER_PAY_STATUS.

Before I swap it, I need to confirm that ORDER_PAY_STATUS really holds 71004. I also need to check that its type matches the parameter: a plain Int constant, not an enum entry that would need .value or a change to the signature. Other raw 71004 uses elsewhere should probably get the same treatment, and I still need to look for them. Behaviour should not change, so a test should check that the status passed during pay handling is still 71004.